The model types still carry interim "2" suffixes (Channel2, User2, ModalDialog2) across the auth interfaces and data repositories, which makes signatures noisy and inconsistent. They should use the plain model names everywhere, with no change in behaviour.

Today PlaylistRepository's fetchByChannel takes a Channel2 and builds its Playlist with a ModalDialog2. LoginRequester, DeviceAuthorizer, StreamsApi and FeedbackRepository likewise refer to Channel2 or User2. The suffixed names are the only problem. The logic stays as it is. A missing playlist id still becomes 0L, and the modal type still comes from modalBanner. So this is a pure rename: Channel2 becomes Channel, User2 becomes User, and ModalDialog2 becomes app.model.ModalDialog.

In this file I import Channel directly. I write ModalDialog fully qualified instead of importing it, probably to avoid a name clash in this file, though that is worth confirming. The interface files have to change together with the implementations, and so do any other callers. That includes StreamsApi's getAuthState, and FeedbackRepository's buildTicket and postFeedbackTicket. Separately, I still need to check that the fetchByChannel override matches the method LoginRequester actually declares. Tests should pin down that fetchByChannel still yields id 0L and the modal type when the response lacks them.